The quick-action menu in the Animated screen uses bare numbers, 2 and 3, as action ids for Settings and About Us. The same numbers are repeated in AboutUs. Both screens should use named ids, so the item ids and the listener branches cannot drift apart silently.

Today the Animated screen builds a sticky "Settings" ActionItem with id 2 on every resume. The quick-action listener checks actionId == 2 to start SettingsActivity and actionId == 3 to start AboutUs, each time passing the login flag. Nothing links the number on the item to the number in the branch except that the two literals happen to match. AboutUs even needed a comment to say that. I want both ends to use the named constants ID_DOWN and ID_SEARCH. That way the item ids and the branches read as one shared value. The other way would be a comment like the one AboutUs has, but a comment does not stop the two from drifting apart.

ID_DOWN has to keep the value 2 and ID_SEARCH the value 3. If not, the click routing changes, and so does any ActionItem this file creates elsewhere with those ids. That needs checking where the constants are declared or reachable. AboutUs gets the same change, and its old comment goes away. A test should confirm that tapping Settings still opens SettingsActivity and that the id 3 item still opens AboutUs, with the login extra in both cases.